The notify-me appbar no longer builds against its layout binding. It still refers to the old names for the circular title image and the status footer, and it uses the toolbar from the binding as if it were already a Toolbar. It should build again and behave exactly as before: the title and image modes, the back arrow and the coloured status footer. Screens that showed an image in the appbar also need one simple call to return it to the plain state, with no image and the title shown or hidden as they choose.

The appbar's title-display method picks one of four layouts from `showTitleInCollapsed` and `showImageInCollapsed`. In each one it reaches the circular image through `binding.imgTitleMainCircle`, cast to `AppCompatImageView`. The stroke-colour method shows `binding.viewStatus` and sets its background. `setupToolbar` passes `binding.toolbar` straight to `setSupportActionBar` and sets a `ClickCallback` as its navigation listener. The binding now calls these views `thumbnailView` and `footerView`, and its `toolbar` field is probably typed more loosely than `Toolbar`. So all three uses need updating.

I'll rename the fields in place and keep every visibility rule unchanged. For the toolbar I'll cast to `Toolbar` at both call sites rather than change the binding's field type. That keeps this fix inside the appbar. I still need to check the layout to confirm the toolbar really is a `Toolbar` (or a subclass), because otherwise both casts fail at runtime. The existing `AppCompatImageView` cast on `thumbnailView` rests on the same assumption about that view's type. The navigation click goes through `ClickCallback`, which calls the activity's back dispatcher. The variant argument 4 doesn't change what it does, so the up arrow still behaves like the back key.

For the plain-appbar reset, I don't want each caller to rebuild the flag combination. I'll add a one-line helper that calls the title-display method with no image URL, the image flag off, and the caller's title flag. I need to check that method's parameter order, because the helper depends on it. With the title on, this reaches the final branch: detail text visible, and icon, thumbnail and container hidden. With the title off, it reaches the no-title, no-image branch: only the container shows. Passing null for the URL is harmless, because the image is only loaded in the title-and-image branch. Other callers that still use the old binding names or treat `toolbar` as a `Toolbar` directly will need the same update.

Tests should cover the reset in both modes and assert the visibility of `iconImage`, `detailText`, `thumbnailView` and `container`. They should also check that `setupToolbar` with the back arrow enabled installs the toolbar as the support action bar and that tapping navigation goes back. Finally, they should check that the stroke method makes `footerView` visible and gives it the tinted drawable.